When an installed app has no launcher activity, `launchApp` hands a null launch intent to `startActivity`. That can crash the caller instead of reporting failure. It should quietly return false in that case, just as it does when no activity is found.

Right now `launchApp` checks `isPackageInstalled` and then passes `getPackageManager().getLaunchIntentForPackage(packageName)` straight into `context.startActivity`. The try only catches `ActivityNotFoundException`. When the package has no launcher activity, the intent is null. Passing null to `startActivity` probably throws something other than `ActivityNotFoundException`, so it escapes the catch and reaches the caller. The existing comment already says a package without a launcher activity gives a null intent, but the code doesn't check for that.

I'll put the launch intent in a local, call `startActivity` and return true only when it is non-null, and otherwise fall through. I think checking explicitly is better than widening the catch, because a broad catch could hide unrelated failures. The code after the if/else probably returns false, but I still need to check that. Because of the else-if, an installed package without a launcher won't open the store. The comment should be reworded to match. A test should pin down three things: false and no crash for an installed package with no launch intent, true for a normal app, and false when `ActivityNotFoundException` is thrown.